On a server's very first start, no scheduler configuration has been stored yet, and the configuration MXBean fails: getters such as getDispatcherEnabledState throw a NullPointerException. A fresh server should instead start with the default values, store them, and serve them through the bean.

Today EssConfigMXBeanImpl reads the persistent configuration through the config manager's getConfig inside an internal transaction. That call is made mainly to fill the manager's cache. When nothing is stored, the cache stays empty and config() returns null, so getDispatcherEnabledState and the other getters throw a NullPointerException. The test hides this. It writes an EssServerConfig into the runtime store before it registers the bean, so the path where nothing is stored never runs. I will make the bean handle the first start itself. After the read, if the config is null, it calls updateConfig with a fresh Configuration. That writes the fallback values through and fills the cache. To allow this, updateConfig takes a Configuration rather than a ConfigurationImpl. I also drop the stale comments about the unused local and the NullPointerException.

The test has to stop seeding the store. It should register the bean against an empty store and check that the getters return the fallback values. It should also check that a setter's value is written through to the store, while a refused value is not. The store handle in the test is now opened only for the final read. Whether other callers of updateConfig still pass a ConfigurationImpl that is compatible with Configuration still needs a look.